The store-orders screen still calls the claim-state lookup and the row builder in the old free-function style. Now that those helpers work as members of the database and the activity, this screen has to follow suit so the app builds and behaves as before.

The screen is already an extension on MainActivity. Yet it reads the claim by passing db into a free claimState function, and it builds each order row by handing itself in as entry's first argument. The claim helpers now live as extensions on Db, next to saveClaim, and entry probably now takes the activity as its receiver. So the old calls no longer match. The fix is to call db.claimState() and to drop the explicit this@storeOrdersScreen from entry. Keeping shims with the old signatures would leave two ways of doing the same thing, so I don't add them. Push's branch loop needs the same form, bdb.claimState(). OrdersScreenAction should call activity.storeOrdersScreen(licence) rather than passing the activity as a plain argument.

Behaviour must not change. Only a LIVE phase supplies a key, and any other phase shows the not-activated card with no fetch. Rows still mark new orders in orange with a bullet and take the first 16 characters of createdUtc. A test should pin the LIVE and non-LIVE split.